The progress record for an appraisal task still uses accessor names from a user-profile class. The current question ID is read through getPhone, the last-question marker through getEmail, the finished flag through isLoggedIn and the task ID through getRealName. Callers and tests have to remember this mapping, and comments exist only to explain it. The record should expose names that say what each column holds, so the exam flow and its tests read clearly and do not invite misuse.

SessionInfo is documented as a signed-in user's profile, but the DAO's bindValues already stores the task ID, current question ID, is-last marker and finished flag through the userId/realName/phone/email/loggedIn accessors. AppraisalTaskFrag needs comments to explain that getEmail means IS_LAST and isLoggedIn means IS_FINISHED. The exam test asserts that the saved "phone" equals "104", which makes no sense to a reader. The cause is only naming. The column layout and the bind order in ArtAppraisalDao are correct, so I rename the fields and accessors (id, taskId, currentQuestionId, isLast, finished) and leave storage untouched. No schema migration is needed, and existing rows read back the same.

I could add descriptive wrapper getters next to the old ones, but that keeps two names for each value and keeps the misleading profile API alive, so I replace the old names outright. Every caller has to move together: the DAO's getKey, updateKeyAfterInsert and both bindValues overloads, probably readEntity as well (still needs a look), the fragment's upload and resume branches, SessionDaoTest, and the exam tests. In this test file the assertions on saved progress should check getCurrentQuestionId ("0" for a fresh start, "101" once the first question is shown, "104" after submitting) and getIsLast ("1"), so the tests pin down that the renamed accessors still reach the same persisted columns.